The gift certificate image click listeners reach straight into the adapter's and view holder's fields (images, onImgClicked, binding). On a click they also highlight a layout that should not carry the selected state. The listeners should use the adapter's and holder's public accessors, and the clicked item's row should show as selected.

Today onClick in ImgItemClickListener reads giftcertImgAdapter.images and giftcertImgAdapter.onImgClicked directly, and it touches this.holder.binding as a field. That ties the listener to fields that probably are, or are about to become, private Kotlin properties, so the code only compiles while they stay public. It also marks headerLayout as selected, when the highlight belongs on the row's contentLayout. I'll go through getImages(), getOnImgClicked() and getBinding() instead, and call setSelected(true) on contentLayout. The clear-then-select loop and the invoke arguments stay as they are: getGcImgCsfGbcd(), getGcImgGbcd() and getViewType().

The sibling listeners ImgButtonClickListener and ImgItemClickListener2 need the same accessor switch. Each also moves its highlight to rootLayout on its own binding. The callback is now typed through ValueUpdateFunction as ParamFunction3 of String, String, Int, so the argument types must match those getters. I still need to check that contentLayout exists on this holder's binding. A test should click an item and assert three things: only that item is selected, contentLayout is selected, and the callback receives the item's two codes and view type.